The account transactions view model, like other view models in the presentation layer, is not marked for Hilt view model injection. Fragments now obtain view models through Hilt, so this one has to be injectable that way. Its state is also exposed through Java-style getter functions such as getUserAccount(), while the rest of the code base is moving to Kotlin properties. The view model should be Hilt-injectable and expose its state as idiomatic read-only properties, and its callers should keep working.

AccountTransactionsViewModel already has an @Inject constructor taking AccountsInteractor, VerificationInteractor and others, but it lacks the @HiltViewModel annotation. Without it, Hilt's view model factory cannot build the class, so a fragment that gets it through by viewModels() would probably fail at runtime. The other view models (CompleteTransferViewModel, CompleteTopUpCardViewModel, the change-name and change-password ones) are getting the same annotation, so I keep to that pattern rather than writing a custom factory. The accessors getTopUpUsdEuroAccount(), getUserAccount(), getTopUpOtherAccount() and getCurrencyId() are plain getter functions over private MutableLiveData. I turn them into read-only vals with custom getters, as topUpResult already does, so that only LiveData leaks out and the mutable backing fields stay private.

currencyId has to stay a computed getter, not an initialised val. It reads _userAccount.value on each access and returns -1 until an account is set, and a val with an initialiser would freeze that -1. Since the property names differ from the old getters, Kotlin callers must change from getUserAccount() to userAccount, and so on. Every fragment that observes these still needs a look and an update. A test should check that currencyId is -1 before any account loads and follows the loaded account's currencyId afterwards, and that the view model resolves through Hilt.